The on-screen controller looks wrong on many screens. Controls are placed at fixed fractions of the overlay's width and height, so on wide landscape screens the d-pad and face buttons drift apart and away from the thumbs. Sizes come from display density, not the space available, and portrait mode squeezes everything into the lower half. Controls should sit at sensible distances from the edges and bottom and scale with the screen. Also, when touch motion is off, a touch beside the controls should not fall through to the game surface; it should only do so when touch motion is on.

Right now onLayout reads POS_X and POS_Y as fractions of the overlay's width and height. It sizes each control as SIZES times display density times the user's saved scale. For the "Portrait" variant it remaps y to 0.5 + POS_Y/2, which pushes the whole layout into the lower half. Because x is a fraction of width, a pad that sits well on a 16:9 phone gets stretched on a 20:9 screen or a tablet, and the cluster moves toward the middle. Because size follows density, the buttons keep the same physical size whatever screen they are drawn on. That is the root of both problems: neither position nor size follows the part of the screen the thumbs can reach.

I want every default in one unit, 1/360 of the shorter screen side. Each control gets a horizontal anchor (0 for left, 0.5 for centre, 1 for right), an x offset from that anchor, a y offset measured up from the bottom edge, and a size, all in that unit. With this, the d-pad stays a fixed distance from the left edge and the face buttons from the right. Hotkeys and Start/Select stay centred, and the whole thing scales with the short side, so landscape and portrait come out of one formula. I can drop the portrait special case and the density lookup. A single per-orientation table would also work, but it would need more variants to keep in line and would still break on odd aspect ratios.

The user's saved adjustments in the view tag still add on as fractions of width and height, and their scale still multiplies the size. That keeps existing saved offsets readable without migrating anything, though where they land moves because the base position changes. All the new offsets are negative or zero in y, so controls hang up from the bottom. The top row at -330 units stays inside the screen on the short side in landscape. In portrait everything stays bunched near the bottom, which is the intent. The tables must stay the same length as the control list, 27 entries, since they are indexed by the control number stored in the tag.

For touch handling, ACTION_DOWN on empty space currently returns false, so the first finger always falls through to the surface below. That is only useful when the touch-motion setting is on and the surface turns that touch into the core's pointer. When it is off, the touch should be taken by the overlay. So the early return becomes "consume unless touch motion is on and this is the first pointer". Later pointers that miss a control are still consumed, as before. I still need to check where the touch-motion flag is set and that it follows the preference when it changes.

Tests that check pixel positions will need new numbers. TouchscreenControllerTest sets the digital Cross at a -0.5 x offset with a 2.0 scale. It should now check a width of (int)(46 × unit × 2) and a centre at half the width minus 70 units, with unit taken from the overlay's smaller side. I also want one test for touch fall-through with the setting on and one with it off.